The test suites reach the fake tool backend's recorded state (uploads, extracts, checked tasks, prompter banners) through one static "current" instance. That global ties every test to the last backend installed, so state can leak between tests. Tests should read the routes of the backend they actually use.

Right now the cancel test in VideoTextExtractTest waits until ToolRoutes.current.uploads no longer contains the task id. It then asserts that ToolRoutes.current.extracts lacks it too. That static field probably gets reassigned whenever a backend is set up. A test can therefore observe a stale or foreign instance if setup order changes or tests share a process. The fix I want is a lookup keyed by backend, ToolRoutes.of(backend), so the routes state belongs to a specific backend. Keeping the static field and resetting it in setup would still leave one hidden global.

This test has no backend variable, unlike WatermarkTest and TeleprompterTest. It therefore uses SharedBackend.get(), which probably returns the backend the screen talks to. That needs a check. Every remaining use of ToolRoutes.current in the test tree needs the same substitution, and then the static field can go. The assertions themselves stay the same: after cancel, the upload is gone, no state is persisted, progress is hidden, and no extract is recorded.